Preference keys in the city guide library are raw string literals scattered across many classes. The sync helper, database helper, storage manager, context, currency, login, A/B testing, sponsored-country and map overlay code each spell their keys independently, and the login helper keeps its own private key. One misspelled or renamed key would silently read or write a different preference, breaking sync state, the database switch or login with no compile error. Each key should be defined once and referenced everywhere by name. Stored values must stay readable on existing installs, so every key's string value has to stay exactly as it is today.

Today every class that touches PreferenceHelper, except UserLoginHelper with its private constant, passes a hand-typed string. ContentSyncHelper alone uses "LAST_SYNC_TIME", "MAP_DB_LAST_UPDATED_TIME", "PICTURES_LAST_UPDATED_TIME", "DB_LAST_UPDATED_TIME", "SHOW_HOURS_FILTER", "SHOW_MEALTYPES_FILTER", "MAP_DB_NAME" and "DB_NAME". Several of these are shared across classes. "DB_NAME" is written by ContentSyncHelper when it swaps databases, by DatabaseHelper after an import, and by CGContext on first import, and CGContext.getCityGuideDbName reads it. "DB_LAST_UPDATED_TIME" is set in stepSuccessfullyComplete and cleared by DatabaseHelper. isDbUpdateAvailable and the update check read it. "MAP_DB_NAME" is written after a map download and read by CGStorageManagerHelper.getNameForFullOsmDb. Nothing ties these spellings together except care.

That is the real risk. PreferenceHelper.get returns null for an unknown key, and most callers treat null as "not set yet". A typo would not crash anything. It would just make the sync helper think the database was never updated, or make the storage manager fall back to the configured map name. I want the compiler to catch these.

My plan is a single constants holder, PreferenceConst in a constants package under the cityguide library. Each call site references a field instead of a literal, and each file gets an import. UserLoginHelper's private PREF_KEY goes away in favour of a shared USER_LOGGED_IN_JSON_OBJECT constant. I could have added per-class private constants the way UserLoginHelper already does. But the shared keys cross class boundaries, so per-class constants would still leave two spellings to keep in sync. An enum would force changes to PreferenceHelper's signature, and that class lives in a common library I'd rather not touch. Plain String constants drop straight into the existing get/set calls, and the casts at each call site (Long, String, Integer, Boolean) stay exactly as they are.

The main edge case is backward compatibility. Every constant's value must equal the literal it replaces. Otherwise users lose their saved database name, sync timestamps, currency choice, A/B group, overlay tooltip flag or MCC override after upgrading. The login key is the sharpest case. The old value is "USER_LOGGED_IN_JSON_OBJECT_V2", so the constant must keep the _V2 suffix even though its field name drops it, or everyone gets logged out. I also need to leave config lookups alone. mConfig.getProperty("DB_NAME") in CGContext and "STORAGE_OFFLINE_MAP_DB_NAME_FULL" in the storage manager are configuration properties, not preferences, even though one shares a spelling with a preference key.

Beyond the files I'm editing now, I still need to search the rest of the project for PreferenceHelper.get and PreferenceHelper.set calls that take literals, and convert them too. There are probably others in activities or settings code, including whatever writes "CURRENCY_SELECT_PREFERENCE" and "OVERRIDE_MCC". Any XML preference screens that use the same keys would have to keep the literal, and those need a look so that the constant and the XML stay identical.

A test should pin down each constant's string value against the literal it replaced, especially USER_LOGGED_IN_JSON_OBJECT with its _V2 suffix. That way a future rename of a value fails loudly. A round-trip check is also worthwhile: set a value under a constant and read it back via the raw old string, or the reverse. That confirms existing stored data remains reachable.